While a user drags a brightness slider in the Lights list, a background refresh from the SDK cache can rebuild the list. The slider then jumps back or the touch is lost mid-gesture. Refreshes should wait until the user lets go of a slider, the same way they already wait during drag-to-reorder. Otherwise adjusting a light is unreliable.

Right now `refresh()` in LightsFragment skips work only when `adapter.isDragMode()` is true, and the lights subscriber checks the same flag again before calling `setLights`. The all-lights group subscriber calls `setAllLights` with no check at all. Slider touches are reported only through `listener.onTracking`. The adapter keeps no state for them, so a cache update during a seek rebinds the rows and undoes what the user is doing. I'll have the adapter track the slider gesture itself, setting a flag in `onStartTrackingTouch` and clearing it in `onStopTrackingTouch`. I'll then replace `isDragMode()` with a broader `isBusy()` that covers both drag mode and tracking.

Keeping the flag in the adapter, rather than deriving it in the fragment from `onTracking`, puts both conditions in one place. The fragment then asks one question. I also need to guard `setAllLights`, because the all-lights row probably has a slider too.

One edge case: an update that is skipped while busy is not replayed later. The next emission has to bring the view back in sync. A test should pin down that no `setLights` or `setAllLights` happens between start and stop tracking, and that updates resume after stop.